The radio parser compares incoming bytes against a bare 0xEE literal in two places to detect that the radio rejected a command or timed out, instead of using the named error-byte constant. The error byte should be defined in one place so the meaning is clear and the checks cannot drift apart.

Today the parser treats 0xEE as the radio's error byte in two spots. In the state machine, a 0xEE that arrives instead of the command echo resets mParserState to NONE and clears mResultBuffer. In parseCalibrationTimeout, a 0xEE as the last byte in mResultBuffer means the firmware itself timed out, so the parser resets and throws a ProtocolException. Both checks hard-code the value. A named constant, RADIO_RX_ERROR, is probably already defined for this byte, since nothing else needs to change, but I should confirm that.

I will compare against RADIO_RX_ERROR in both places and keep the (byte) cast. The cast matters if the constant is an int, because a signed byte 0xEE never equals the int 0xEE without it. Behaviour should not change, and the comments can still say 0xEE for readability. A test should pin that an error byte in place of the echo resets the parser. It should also pin that a trailing error byte in calibration throws ProtocolException, and that an empty buffer does not.